In CalendarUtils, the per-row maps built while reading events and calendars are both named `counterObj`. The name says nothing about what the map holds and suggests some kind of counter, which misleads anyone reading or maintaining the cursor loops. I'd like these locals renamed so each one says what it is: an event in the event loop and a calendar in the calendar loop. Nothing else should change. The same keys, the same null handling for begin and end, the same calendar color fields, and the same lists returned to callers.

Two loops in CalendarUtils copy cursor rows into a `Map<String, String>`, and both call that local `counterObj`. The first walks an event cursor in a do/while. It stores columns 0–2 and 5–6 under the `EVENT_PROJECTION` names. It stores columns 3 and 4 (begin and end) only when `cursor.getString` is non-null. When `calendarInfo` is present it also copies "calendar_color" and "calendar_color_index" from that map, then adds the row to `listOfEvents`. The second loop runs `calNames.length` times. Each pass copies six `CALENDAR_PROJECTION` columns, advances the cursor and adds the row to `calendars`.

The problem is only the name. Nothing counts anything, and `counterObj` hides whether a map is an event or a calendar. That matters because the event loop reads from `calendarInfo`, a calendar map. A reader tracing the color keys has to work out which map is which, and a shared vague name makes that harder.

I'm renaming the local to `event` in the first loop and `calendar` in the second, matching the lists they go into (`listOfEvents`, `calendars`). I considered `eventMap` or `row`, but the element type already says it is a map. Plain nouns read naturally next to the list names and next to the existing comment about the calendar map's column names. I'm keeping this a pure rename. I'm not touching the null checks, the `calNames.length` bound, or the hard-coded color key strings, so nothing the callers see changes.

The rename has to cover every use in each block: the declaration, each `put`, and the final `add`. In the event loop that includes the two `put` calls inside the null checks and the two inside the `calendarInfo` branch. A missed one would not compile, so the compiler catches it. Both variables are scoped to their loop bodies. `calendar` does not clash with the `calendars` list, and it probably doesn't shadow anything else in that method, though I should check that no field or parameter called `event` or `calendar` exists in those methods. If CalendarUtils uses `java.util.Calendar`, a local called `calendar` is legal, but I'll glance at the imports to avoid confusing readers.

Since behaviour is unchanged, no new test is needed. Any existing test should still confirm three things. Event maps omit the begin and end keys when those columns are null. They carry the two calendar color keys when `calendarInfo` is supplied. Calendar maps contain all six projection keys.